In the LNS details list, rows are recycled. If an empty link field ends up in a row view that last showed a filled link, tapping it might still open the old link. No test covers this case today. We want a regression test that proves tapping an empty link row in a reused view opens nothing, so the bug cannot come back unnoticed.

LnsBaseAdapter builds the detail rows in getView. It probably attaches a click handler to the EditText_lns_details_edittext view when a field holds a URL. Android passes an old row back as convertView. So if binding an empty URL field only sets state when a value is present, and never clears it otherwise, the handler from the previous field stays on the view. Tapping the empty row would then open the wrong link. This test class already collects outgoing events in posted, and the existing MapLocationAction test reads opened links from it. That makes "nothing was posted" the plain thing to assert. I need to check how the adapter currently binds this field.

I want the test to copy real recycling rather than bind a fresh view, because a fresh view would never show this bug. I'll add a small helper. It builds the adapter with the filled "before" field at position 0 and the empty field at position 1. It inflates row 0, passes that view back as convertView for row 1, and clicks the edit text. For the case itself, I'll turn a site URL row into an empty blog URL row and assert that posted stays empty. The imports this needs are View and the app's R class.